Across the app, the toast helper is called with a bare 0 as its duration, and one place passes a bare 0 as a shared-preferences mode. A reader can't tell what these numbers mean. These call sites should use the named Android framework values so the intent is clear.

In FriendsHome, both failure paths build a showinfo message, falling back to getNewsFail or getdatafail when it is null or empty. Each then calls toastView.initToast(showinfo, 0). The 0 probably means Toast.LENGTH_SHORT, since that constant's value is 0. Writing the constant keeps that behaviour and states the intent. The same literal appears in many other activities and fragments, and RoadReportActivity's checkLogin passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE. I'll replace them all together so the codebase stays consistent.

I'm keeping the ToastView helper's signature and leaving the call sites alone apart from this. Adding its own duration enum would be more churn than the goal needs. Each file needs the android.widget.Toast import, or Context for the preferences call. Some files, such as ShileiLukuangFragment, may already import Toast and need checking. There is no behaviour change to test. A compile, plus a quick look that the toasts still show briefly, should be enough.